The tee-time round screen no longer compiles against the current domain and data layers. The repository now exposes the "show only favourite players" setting as a function, not a property. TeeTimeRoundData has renamed fields. The group header item in TeeTimeRoundItem also uses new names for its date, local-timezone date, game label, start tee, status and flag hole. The interactor that builds the round data has to be brought in line with these APIs. The screen should show the same content as before, including the local-timezone date only when the event timezone differs from local time.

TeeTimeRoundInteractor builds the round screen's data. It reads the favourite-only setting from teeTimesRepository as a property. It wraps the finished list in TeeTimeRoundData using `isShowOnlyFavoritePlayers` and `items`. In addGroupHeader it fills TeeTimeRoundItem.GroupHeader through the named arguments `date`, `localDate`, `label`, `startTee`, `status` and `nextHole`. Those signatures have moved: the repository now offers `isShowOnlyFavoritePlayers()` as a function, and the model classes use different parameter names. This file is therefore where the build breaks, and the fix is to follow the new names.

I'll keep named arguments rather than switching to positional ones, even though that would dodge the renames. With this many fields, several of them nullable Strings or Date objects of the same type, positional calls could silently swap two values. The mapping is one-to-one. `date` becomes `bstDate`, and `localDate` becomes `localTimezoneAdjustedDate`. `label`, `startTee` and `status` become `gameNumber`, `startTeeText` and `groupStatus`, and `nextHole` becomes `flagHoleNumber`. `isNextGroupToday` stays as it is. In TeeTimeRoundData, the favourites flag goes to `showOnlyFavoritePlayers` and `items` goes to `teeTimeRoundItems`. The values don't change. The BST date still uses the hour, the `label_bst` text and the day name. The local date is still built only when `isEventTimezoneSameAsLocal()` is false, and is null otherwise. The flag hole is still `holeId` parsed to an int and back, so a non-numeric or missing id gives null.

Callers that read TeeTimeRoundData or the header fields, probably the view model, adapter and view holders, need the same renames, and I need to check them across the project. The Dagger factory for this interactor keeps the same six constructor dependencies, so injection is unaffected. Tests should check two things. The header carries a null local-timezone date when the timezones match and a populated one when they differ. The favourites flag from the repository call ends up in `showOnlyFavoritePlayers`.